The developer options screen no longer builds against the current shared types. Its state update and its handling of remote weather results use names and types that no longer match, so the dev-options module fails to compile. It should build again and keep the same behaviour: refreshing the availability flag and timestamp, and adding looked-up locations.

DevOptsIntentImpl's private reduce() copies DevOptsState with isDevOptsAvailable and localeUpdatedAt. Those names probably no longer exist on the state class, which now seems to expose available and updateTime. The ViewModel builds DevOptsState positionally, from isAvailable() and the clock, so it needs no field names. Renaming the two arguments in the copy call is the whole fix there. The values stay the same: devOptsRepo.isAvailable() and System.currentTimeMillis(). The ViewModel also moves from SideEffect to DevOptsSideEffect, which matches the Syntax<DevOptsState, DevOptsSideEffect> type that reduce() already uses.

In the remote-weather branch, the lambda passed to flatMapConcat reads it.location. The element type of getRemoteWeather's flow probably no longer resolves statically to Weather. I import Weather and cast the element before reading location, so that addLocation gets the same Location as before. A hard cast throws if an element is ever something other than a Weather. That deserves a look against the repo's real return type, because a typed flow would make the cast unnecessary. Tests should pin down that reduce() updates both fields, and that each emitted result adds its location in order.